A member who has the recipe in today's plan can comment at first, but after tapping "more" to load older comments, the not-in-plan overlay appears over the input and blocks them. They should keep talking after any page load, as the J110 rule requires.

The comment-list load handler raises mLayoutClickableNonPlan on every successful load unless the login overlay (mLayoutClickableNonUser) already covers the input. On page 1 the friend loop afterwards hides it again when the member's own entry is for today. An older page probably doesn't carry that entry, so nothing hides the overlay, and a cook who is in today's plan gets locked out. The class already tracks mIsInMyTodayPlan, so the cleanest fix is to not raise the overlay when that is true. Re-running the friend-loop check for later pages would be more fragile, because it depends on what a given page happens to contain.

The test writes 12 comments so that a "more" row exists, plans KIMCHI for COOK today, and opens the talk screen. It checks that the overlay is GONE, clicks the more row and waits until the adapter holds 14 items. Then it asserts the overlay is still GONE. Joining and leaving the plan is still covered by the existing J111 test.